The push listener that keeps a long connection to the server misses messages. If two pushes arrive together, only the first is handled. If the text contains a stray "}}" before a message starts, or a message that is not valid JSON, every later push is silently ignored. The listener also never finishes: when the server closes the connection, its thread keeps running, and destroying the service leaves the connection open. Every complete push should be handled in order, bad fragments should be skipped without blocking later ones, and the listener should end along with its connection.

Right now the read loop in `SocketService` appends each read to `tempHead`. If that text holds both a "{" and a "}}", it takes the first of each. When the "}}" comes after the "{", it parses that span as JSON and then calls `setLength(0)`, which throws away anything after the closing "}}". A second message that arrived in the same read is lost. When the first "}}" comes before the first "{", nothing is removed. Because `indexOf("}}")` keeps finding that stale pair, `end > start` never holds again and no later message is parsed. A span that fails to parse is never dropped, because `setLength(0)` comes only after the parse succeeds.

I want the single `if` to become a `while`, so every message already sitting in the text gets handled. The text up to and including the first "}}" should be deleted after the try/catch, not inside the success branch. That way a leading "}}", a malformed object such as one with a missing value, and a good message all consume their own span, and whatever follows stays for the next pass. The loop can't spin forever, because each pass removes at least the first "}}". Since the `data` object is nested, a message ends in "}}", so the first "}}" is the right end marker here.

For the lifecycle: when `read` returns -1 or throws, nothing clears `isConnected`. The surrounding loop probably keeps calling `read` on a dead stream. I'll set `isConnected = false` in both places. In `onDestroy` I'll do the same and close `socket` if it is not null. Closing unblocks the thread stuck in `read` with an exception, which lands in the catch that now clears the flag. I'll catch `IOException` from the close itself.

Tests should do three things. First, push a bare "}}", then a valid openlock message, then a malformed one, then two messages back to back, and expect all three device ids to be logged. Second, close the connection from the server side and check that `socketThread` stops. Third, destroy the service while it is connected and check that the server sees end of stream. The reply-reading paths in `SocketUtil` get their own handling for a server that closes early, which their own tests cover.